The check-in screen's tests only cover the path where the server answers successfully. Nothing verifies what a user sees when the check-in request fails, for example when the server returns a 500. We want a test that confirms a failed check-in does not leave the loading dialog stuck on screen and does not fill the calendar grid with days. This matters because a spinner that never closes would leave the screen unusable.

The existing test enqueues a successful MockResponse on the mock server. It builds CheckInActivity with Robolectric and checks that the gv_checkin grid adapter reports 31 entries and that a "+today" toast appears. The failure branch has no coverage. I want a test that enqueues a 500 response, sets up the activity, and idles the main looper. It then grabs the loading dialog through ShadowDialog.getLatestDialog() and asserts that it exists. Next, it waits on server.takeRequest with a 5 second timeout, so the request is known to have gone out.

The response is probably handled on a background thread and then posted back to the main thread. A single idle may therefore run too early. I loop up to 500 times instead, idling the main looper and sleeping 10 ms, and stop as soon as the dialog is no longer showing. After the loop I assert that the dialog is not showing and that the grid's adapter is still null. The null adapter pins down that an error body is never treated as day data. This approach waits only as long as needed and keeps a firm upper bound on the wait. It needs the static imports assertFalse and assertNull, plus imports for Dialog and ShadowDialog. If the activity currently leaves the dialog open on error, this test will expose that, and the activity's error handling still needs a look.